The merchant orders screen keeps listening to the logged-in user after its view is destroyed. Each return to the screen stacks another listener, so the order list gets refetched and rebuilt several times, and work may target a dead view. The list should refresh only while the screen is visible.

Right now bindUSER subscribes to viewModel.loggedInUser with observeForever. That observer is never removed, so it outlives the fragment's view. Each time the view is recreated, a fresh observer is added. Every emitted non-null user then sets user_id and calls bindUI once per accumulated observer. That means duplicate fetches, and bindUI may touch views that no longer exist. I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored reference and is easy to forget. Tying the observation to viewLifecycleOwner does this automatically. I'm using viewLifecycleOwner rather than the fragment itself because the view is destroyed and recreated while the fragment stays alive. I'll wrap the lambda in an Observer, which needs the androidx.lifecycle.Observer import.

The null check stays the same. Setting user_id before bindUI still matters, because the request body reads it.

A test should navigate away from the screen and back, then emit a user, and check that bindUI and the fetch run only once.